Retrofit's UserApi uses the wrong HTTP verbs. Fetching user status is sent as a POST, and the call named deleteUserData is sent as a DELETE. Both should only read from the server without changing anything. Status should come from a GET, and the other call should be a header-only HEAD request.

Right now fetchUserStatus is a @Streaming POST that goes to a dynamic @Url, with a no-cache header and an "accept" header passed in by the caller. deleteUserData is a DELETE to a dynamic URL that returns Call<Void>. Both verbs are wrong for what these endpoints are meant to do. Status is read-only, and the second call only needs headers back, which is why its return type is already Void. So I'm swapping POST for GET and DELETE for HEAD, and the imports follow from that. The method signatures, @Streaming and the Cache-Control headers all stay as they are, so callers don't need to change.

deleteUserData now issues a HEAD, so its name is misleading. I'm keeping the name to avoid churn, but the callers probably need a look in case any of them rely on the data actually being deleted. A test against a mock server should check that each method sends the expected verb. It should also check that the HEAD call has no body and the GET streams its response.